This section-content class no longer builds against the rest of the app. Several screen helpers and lambda classes it uses have been renamed or moved to other packages. The state and model classes it reads now expose plain fields instead of getter methods. The composables it calls now take the app's own callback interfaces instead of the standard Kotlin function types. The class needs to compile against the current shapes with no visible change in behaviour: the same empty states, filter chips, settings rows, capture warning, profile stats and search bar, shown under the same conditions.

Right now SectionContent reads its inputs through getters: emptyState.getReason(), uiState.getFilter(), counts.getTrash(), stats.getWhatsApp(), whatsApp.getState() and so on. It builds callbacks from StateUpdater and ThemedContent, and calls helpers from their old homes: ReportScreensKt.showLabeledValue, app.search.ui.SearchScreenKt.SelectedTypesSummary and app.settings.AppHelpers. It hands Kotlin Function0/Function1 values straight to RepositoryScreens.emptyState, optionList, SectionHeader and searchBar. The surrounding files are being moved onto new names in the same pass; SourceFilter becoming GraphFilter is one example. That leaves this class pointing at symbols that probably no longer resolve.

The fix is mostly mechanical, but each rename needs to land on the right target. StateUpdater becomes ContinuationG from app.account, and ThemedContent becomes ScreenContentLambda2. The labelled-value row becomes SearchScreenKt.InfoRow in app.bolo.ui. The selected-types summary becomes TypesSummary in the top-level search package. I write that one fully qualified, because the bolo SearchScreenKt is already imported under the same simple name. AppHelpers now comes from app.account. Two renamed fields change what the names say, not only their spelling: captureEnabled becomes notificationCapture, and notificationAccess becomes notificationAccessGranted. I need to confirm these are the same flags and not different ones, so the warning still appears only when capture is on and access is missing.

For the callbacks, I could change the parameter types of this class's captured fields to the new interfaces. That would spread into every place that builds a SectionContent. Instead I adapt at the call site with method references such as onClearFilters::invoke and onFilterChange::invoke, which keeps the captured fields as Function types. Where the value is a remembered StateUpdater2, I cast to d8.a_2 rather than Function0. That only works if StateUpdater2 implements that interface, so I still need to check it.

One subtle cost of the method references is that each recomposition creates a fresh adapter object. Any callee that compares its callback with composer.f would then see a change every time. That probably only means some extra work, but I should watch for it. A method reference also evaluates its receiver straight away. If searchCallbacks.onClearFilters could ever be null, it would now throw where the old code passed null along. I expect these callbacks are never null, but I will check how they are declared.

The rules that are easy to break while rewriting the field reads must stay exactly as they are:
- A filter counts as active when its type is not ALL or its source is non-null. The empty state and the search bar both use this rule and must agree.
- The trash count becomes null when the total is 0 or below.
- The all, active and done chips show their count even when it is zero.
- A null WhatsApp status shows the checking text and skips the captured-item count.
- The state ordinal switch keeps its current cases.

Once this class compiles, the other callers of the renamed symbols still need to move as well. The remaining ones need a project-wide search rather than an assumption that they are done. For tests, a compose UI test should pin down:
- the empty-state clear-filters action with a type filter and with a source filter;
- the capture warning across all four combinations of the two flags;
- trash counts of 3 and 0;
- the WhatsApp line with a null status, with WhatsApp not installed, and with captured counts present.

That way a mistaken field mapping shows up as a visible difference.